Across the app, many calls to findViewById wrap their result in an explicit cast to the same type the variable is already declared as. Examples include the menu adapter's child and URL rows, the toolbar setup in the base activity, the main and guest-code screens, the login fragments and the tests. These casts are pure noise: they clutter already dense view-binding code and trigger redundant-cast warnings. The casts should go, so the code reads cleanly and the warnings stop, with no change in how any screen behaves.

Right now every row that MenuAdapter builds in getView inflates a fresh layout and then looks up its pieces with lines like `(TextView) view.findViewById(R.id.child_name)`. The child row looks up name, classroom, avatar, the agenda text and badges, the chat and achievements buttons, the child button and the agenda arrow. The URL rows, the settings row and the footer image all repeat the same pattern. Each cast names exactly the type already on the left of the assignment, so it carries no information. The lookups that already have no cast are middle_divisor and child_divisor, which are only Views. The same habit runs through BaseActivity.prepareToolbar, MainActivity.onCreate, GuestCodeViewActivity, LanguageAdapter, the two login fragments and the Robolectric tests.

The casts are leftovers from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic in its return type, so Java infers the type from the assignment target. If so, each cast is redundant and the IDE flags every one. I still want to confirm the compile SDK level before relying on it, because dropping the casts would not compile otherwise.

I am deleting the casts and changing nothing else. I considered introducing view holders or a binding layer in MenuAdapter, since the adapter inflates a new view on every call and does a dozen lookups. That would change behaviour and structure, though, and this is meant to be a pure readability pass. Keeping the edit mechanical keeps it easy to review across many files. The listener bodies that reset the communication and photos badges on itemView get the same treatment, and nothing about their logic moves.

Inference only works when there is a target type, and that is the main edge case. Anywhere the result is used directly in an expression, the cast has to stay. One example is the TutorialActivityTest line that calls getText on the result of findViewById for tutorial_next. Without the cast, T would be inferred as View and getText would not resolve, so I leave that one alone. The failure mode also stays the same. If a layout ever held a different view class under one of these ids, the explicit cast used to throw ClassCastException at that line. With inference, the compiler inserts an equivalent check at the assignment, so the same exception surfaces at the same place.

The edit has to cover the same pattern wherever it occurs: the activities, adapters, fragments and test files. Otherwise the warnings remain and the code base stays inconsistent. I will search the whole project for casts in front of findViewById rather than trust that I have found them all by eye. Each hit needs the same check that it is an assignment or initialisation and not an inline expression.

No new test is needed, because the behaviour should be identical. The existing tests are the guard. MainScreenTest drives MenuAdapter.getView for the parent and guest cases, checks that the chat button is hidden for a guest, and clicks a URL row. It also lists and copies guest codes in GuestCodeViewActivity. TutorialActivityTest walks the pager. Those tests should keep passing unchanged, apart from losing their own redundant casts. A clean build with the redundant-cast warnings gone is the other thing to confirm.